Several screens and list views, including the topic detail screen, make their network calls through types and methods with unclear one-letter names such as `b_2`, `d_2`, `l` and `a`. Nobody can tell at a glance which method handles success and which handles failure. These calls should use the standard Retrofit request, callback and response types under their usual names. The app should behave exactly as it does now: the same toasts on success, the same silent failures, and the same like/unlike choice. The point is to make the code readable and consistent with the project's HTTP library.

In the topic detail screen, every server action follows the same pattern: `deleteTopic`, `recommendTopic`, `sendDownVote`, `removeTopic` and the like toggle. Each gets a request object from `ApiClient`, typed as `b_2<ApiResponse<IdModel>>`. It calls `.a(...)` on it with an anonymous `d_2` that overrides two methods, both named `a`. One takes an `l<ApiResponse<IdModel>>` and checks `ApiResponseUtil.checkResponse(response)` for 200 before toasting. The other takes a `Throwable` and, in this file, does nothing. Only the second parameter's type tells the two callbacks apart. Reading them means remembering which `a` is which.

The shape of these types matches Retrofit's asynchronous API exactly. There is a call object you enqueue, a callback with a response method and a failure method, and a response wrapper with a body accessor. So I want the real `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` types, with `enqueue`, `onResponse` and `onFailure`. I prefer this to keeping the unclear names behind a thin wrapper or renaming them locally. A wrapper adds a layer that maps one-to-one onto the library. The library names are what anyone reading Android networking code expects.

The change is mechanical, but it cannot be done in one file alone. `ApiClient` methods such as `verifyIdentity`, `blockUser`, `sendMessage`, `unblockUser`, `cancelOrder` and `getOrderDetail` have to return `retrofit2.Call`. `ApiResponseUtil.checkResponse` has to accept `retrofit2.Response`. Both of those still need a look before I swap the imports here. The same conversion has to happen in every caller of those APIs. That includes `JianbaoDetailActivity`, `WorksDetailActivity` and `LiveListManagerRecyclerView`, plus any others that still import `f.b_2`, `f.d_2` or `f.l`. In those files, body access through `response.c()` becomes `response.body()`. In `WorksDetailActivity`, the explicit self-call `a(call, (Throwable) null)` becomes `onFailure(call, (Throwable) null)`. With distinct method names, the cast is no longer needed to pick the overload, though keeping it does no harm.

For this file, the like toggle needs care. The local variable `like` is declared as a request object. It is assigned from `cancelOrder` when `mTopicInfo.liked` is true and from `getOrderDetail` otherwise, and then enqueued once. Its declared type has to change alongside the two assignments. The early `return` when the code is not 200 stays as it is. The login check before it stays as well. Every `onFailure` body in this file stays empty, matching the current failure handlers.

The main risk is a missed override. If an anonymous class still names a method `a` after its interface becomes `Callback`, the compiler rejects the class, since `onResponse` and `onFailure` are unimplemented. So a clean build across the project is the first real check. I also want the `@Override` annotations kept on every callback so a wrong signature cannot slip through silently.

For tests, I want the behaviour pinned rather than the wiring. With a stubbed `ApiClient` returning a fake call, a 200 response from the delete, recommend, down-vote and remove actions should still show their toast. A non-200 code or a failure should show nothing. For the like toggle, a liked topic should hit the cancel endpoint and an unliked one the other endpoint. On a non-200 code, the code after the early return in `onResponse` should not run.